Two problems in the Jasper report code. First, previewing or exporting a report leaves the template resource stream open, and writing the sorted copy of the current XML file leaves its file writer open. Repeated use leaks file handles and may leave the sorted file locked or not fully flushed. Second, when envelopes are re-sorted by position, any non-envelope children of the parent element are dropped from the sorted XML, so the report loses data. I want streams and writers always closed, including on errors, and every non-envelope child kept after sorting.

In both the viewer path and the PDF export path, the template comes from the class loader's getResourceAsStream and goes straight into JasperFillManager.fillReport. Nothing ever closes it. getSortedXml opens a BufferedWriter over a FileOutputStream for the "sorted_" file and hands it to xmlOutput.output, and that writer is never closed either. A buffered writer that is not closed may also not be flushed, so the sorted file that JRXmlDataSource reads could be incomplete. I'll wrap each use in try/finally. For the template I keep a null check, because getResourceAsStream returns null for a missing resource and I don't want a second exception in the finally block hiding the real one. The callers already catch Exception and log it, so an IOException thrown by close() is handled there. I'm choosing try/finally over try-with-resources in case the project targets an older Java level; that still needs checking.

sortEnvelopes empties the parent with removeContent. It then walks children backwards and pulls out every element that is not an "envelope", but it keeps only the last one it sees in tempLabel. After sorting, it adds back only the sorted envelopes, so tempLabel is never re-added and every non-envelope child is lost. The name suggests there was one label element, but the loop clearly allows several.

The fix is to collect the non-envelope children in a list, inserting each at index 0 so their original relative order survives the backward loop. After the sorted envelopes go back in, that list is appended. This places the others after the envelopes, not in their original spots. That seems acceptable for an XML data source read by path, though the templates probably deserve a quick check. A list handles zero, one or many such children the same way. The existing guard that reads children.get(0) still fails on an empty parent, and I'm leaving that behaviour alone.

Tests should check that sortEnvelopes on a parent with positioned envelopes plus two non-envelope elements keeps both, in their original order, after the sorted envelopes. The sorted output file should be complete and readable right after getSortedXml returns.